The captain list item binding doesn't work with generic data-binding code. Setting the captain through the variable-id path, as adapters and RecyclerView holders do, never reaches the binding. It also imports the text adapter from a package that no longer exists. Bound captain items should render through the generic API and compile against the current adapters package.

CaptainItemBinding extends CaptainBaseBinding and already has a typed setter, setCaptain, which feeds its executeBindings logic (status label, status icon tint and so on). Right now it doesn't override ViewDataBinding's setVariable, so anything binding by BR id gets nothing through to the view. It also doesn't override onFieldChange, which this class probably has to supply. Its TextBindingAdapter import still points at app.adapters. The sibling bindings are being switched to adapters.TextBindingAdapter, so this class has to follow them.

The fix follows the pattern I'm applying across CaptainDetailBindingImpl, VehicleItemBindingImpl and the sales bindings. setVariable checks for BR.captain, casts the value to Captain, calls setCaptain and returns true. Any other id returns false so the caller can tell the variable isn't handled. The only observable here is a plain model, so onFieldChange just returns false. Passing a null captain should work, since the cast allows null. Tests should check that setVariable(BR.captain, c) returns true and then renders the same way setCaptain does, and that an unknown id returns false.